The multipart parser for e-file responses misbehaves on real network streams. When data arrives in small packets, a response is read as if it had ended early. A boundary that lands near the edge of a 256-byte window can crash the parse or make it loop forever. A response shorter than one window can lose its last part. Every part must come out whole, wherever the boundary falls and however the bytes arrive.

Today the loop fills its window with a single in.read(tempByte) and takes any short count as the final, shorter window. Sockets hand back partial reads all the time, so a boundary can be split or missed. I'll read through a small helper built on readNBytes, which blocks until the window is full or the stream ends. Its 0-at-end result becomes -1 so the existing checks still work. A loop of plain read calls would also work, but readNBytes already does that job. The truncation check then has to accept a result of 0. When the stream ends but intermByte still holds kept bytes, I set result to 0 so those bytes are still handled as a last, shorter window.

Two other edges need fixing. When index + boundary.length() + 1 runs past the end of the window, tempByte.length - indexFin goes negative and the array allocation throws. Clamping it with Math.max to 0 gives an empty kept buffer. In the double-window branch, a -1 from the second read sets nothing that stops the loop, so it probably spins forever. That case now sets continu to false. The test should feed bodies in 10-byte chunks under a timeout and use boundaries of several lengths. It should also cover a body shorter than one window and a boundary that straddles two windows. Each part's file must match byte for byte.